The Google Fit health-data loader no longer fits the rest of the app. Its dependency-injection binding cannot be built because the class offers no injectable constructor. Several calls also use an older shape of the collaborators' APIs: the error logger's argument name, how the selected-integration flow is obtained, the raw-mapping parameter for the source, and how the intraday add/update interactor is invoked. The loader should compile and be injectable again, with its behaviour unchanged. A missing Google Fit account name should not break loading; it should be stored as an empty source id.

Today `LoadNewGoogleFitHealthDataPointsInteractorImpl` is marked `@Bound`, but its primary constructor has no `@Inject`. Hilt therefore has no way to construct it. The same problem is being fixed in other interactors such as `GetActiveNotCompletedChallengesInteractorImpl`, so I'll follow the same pattern: import `javax.inject.Inject` and annotate the constructor. The dependencies stay exactly as they are: the Google Fit client, the prefs manager, the selected-integration interactor, the intradays interactor and the error logger.

The rest is aligning call sites with collaborator APIs that have moved on. The logger's named argument is now `exception` rather than `throwable`; the workout preview code is also dropping the `throwable` name, passing the exception positionally. `GetSelectedIntegrationInteractorImpl` is no longer called through `invoke`. It exposes `getSelectedIntegrationFlow()`, and I keep taking `firstOrNull()` from it, so a missing emission still means loading is not allowed. In `mapToRaw` the parameter is now `sourceId` rather than `sourceName`. The intradays interactor is invoked directly as a function, with `newRecords`, `start` and `end` in place of the old `addOrUpdateIntradays(intradayRaws, startInclusive, endExclusive)`. I pass the same `startTime` and `endTime`. The old names said inclusive and exclusive, the new ones don't, so the interactor's range semantics probably still need a look to be sure nothing shifts at the window edge. I'll also reword the early-return comment so it stops naming the old method.

The one real behavioural decision is the account name. `googleFitClient.accountName` is now apparently nullable, while the source id passed to `mapToRaw` needs a non-null string. I could skip loading when there is no account. Instead I'll use `orEmpty()`, so points are still saved when the account is missing, and add a short comment explaining that a missing name is kept as an empty source id. That keeps data flowing. The cost is that records from an unknown account all share the empty id, which is acceptable for a single-account integration.

Error handling stays the same. Exceptions are still wrapped as "Unable to load health data from GoogleFit", logged under `ErrorLogger.Domain.GoogleFit`, and rethrown. The empty-list early return also stays. Tests should pin down four things:
- A null account name yields raw records with an empty source id.
- The intradays interactor receives the window's start and end unchanged.
- No call to it happens when Google Fit returns no points.
- Loading is skipped when the selected-integration flow emits nothing, a non-Google Fit source, or a disconnected one.